The shared config field that holds the selected theme (read from the stored ThemeId setting) is named as if it were a sort order. Anyone reading the theme switches in activities and adapters is misled. It should carry a name that says it is the theme, with behaviour unchanged.

Splash parses the stored ThemeId setting into AppConfig.sortOrder. Every applyTheme method and the row-layout, placeholder and tint switches then branch on it for values 1 to 7. Other values fall back to the first theme, or to colorAccent3 for the favorites delete tint. Nothing sorts by it, so the name is simply wrong. It has already put "sortOrder 1 to 7" into comments that really describe themes. In this activity, both the row-layout switch for the notification switches and applyTheme read it.

I will rename the field to themeId rather than add a second field or alias. Keeping two names would let them drift apart. The rename has to reach every reader and writer: Splash, the reset in AppRun, each activity and each adapter. The comments need updating too. While in Splash, I will also rename currentCategoryIndex, which actually stores the resolved primary dark colour. A test should check that ThemeId 1 through 7 and an out-of-range value still pick the same styles and fallbacks as before.